Haptic feedback after actions is currently on by default for every kind of action, so a fresh install vibrates after everything until the user opts out one kind at a time. It should default to off, with users turning it on per action kind.

Right now isHapticFeedbackEnabled reads the default preferences under KEY_PREFIX plus the action class's simple name and falls back to true when nothing is stored. The class comment likewise says "default on". Since no key exists until a row is tapped, every action kind vibrates on a fresh install. Flipping the fallback to false in that one getBoolean call fixes it. The comment needs the same change. I don't want a migration that writes explicit false values, because the stored key should only appear once the user makes a choice.

Edge case: anyone who already tapped a row has an explicit value stored, and that value still wins. Only untouched kinds change behaviour. The row rendering in the activity probably reads its state through the same method, but I should check that it doesn't use its own default. A test should check that a fresh screen shows Torch off, that tapping it stores true and shows on, that a new screen keeps that choice while another row such as sound mode stays off, and that tapping again stores false.